Several list adapters in the adapter package draw the same two-line row: a title, plus a sub line that is hidden when empty. Each copies the full BaseAdapter boilerplate, the view inflation and the visibility rule, and two of them also keep private copies of the same join helper. Any fix to how these rows look has to be made in every copy. The rows should have one shared implementation, so that each adapter only says which fields fill the title and the sub line.

Today Adapter_Pager_SearchAll extends BaseAdapter and carries its own context and list fields, a null-safe getCount, getItem, and getItemId returning the position. Its getView inflates R.layout.item_two_line, sets the title from getTitle, sets the sub line from getAuthor, and hides the sub line when the text is empty. Adapter_Subject_Inner_Search, Adapter_Same_Writer and Adapter_ReferBook_Pub_List repeat this nearly line for line. AddAttentionSearchPagerAdapter is an exact copy of this class.

I'll move that shared body into a generic base, Adapter_Two_Line<T>. It keeps the row logic and the join helper, and each adapter supplies only titleOf and subTextOf. In this class titleOf returns getTitle and subTextOf returns getAuthor, and the constructor calls super. I'm using abstract hooks, not a single mapping callback, because the subclasses then stay tiny and AddAttentionSearchPagerAdapter can simply extend this class rather than repeat the two overrides. join has to become protected in the base, since Adapter_Same_Writer and Adapter_ReferBook_Pub_List call it from their subTextOf.

Behaviour should not change. The count is still 0 for a null list, and getItemId is still the position. The sub line is still hidden for null or empty text. A test should check, for each adapter, the title, the sub text, and the hidden sub line when that field is null or empty. It should also check join with one side empty. Callers that cast the result of getItem still need a look once the base is generic.